If the complaint screen is opened with no extras at all, it crashes in onResume instead of opening. It should open normally, and tapping submit should send nothing to the server, just as it already does when the "json" extra is missing or empty.

In ComplainActivity.onResume the code reads getIntent().getExtras() and calls bundle.getString("json") right away. getExtras() returns null when the intent carries no extras, so a plain launch with no record throws a NullPointerException before the existing TextUtils.isEmpty(json) check runs. That check already covers a missing or empty "json" string by leaving the submit button without a listener. The simplest fix is to treat a null bundle the same way, so json becomes null and flows into the existing path. I prefer this to a separate early return with its own handling, because it keeps a single "no record" path with the same behaviour.

In ComplainActivityTest I'll add a test, d2, that launches ComplainActivity with no extras, taps nfc_complain_submit, and idles the main looper. It then asserts with assertFalse that complained() is false, and includes server.calls() in the message so a failure shows which calls went out. The test pins down two things: the activity starts without crashing, and no complaint request is sent.